Several fragment classes expose their shared-instance accessor under the name resetConfiguration, even though it resets nothing: it lazily creates the singleton and returns the same object every time. The misleading name hides that state carries over between uses. It should read as an instance getter so callers understand what they get.

Today TotalInfoFragment, InfoNKSPFragment, InfoTJCJFragment, LiveChatFragment and the product fragments each have a static resetConfiguration that checks a static field, creates the fragment if it is null and returns it. Callers such as MainActivity, LiveTabPagerAdapter and VipProductFragment read as if they were reinitialising something, when they actually get back an object with its old lists and page. Other classes like GuestLiveFragment and NiurenHoldingFragment already use getInstance, so renaming to match that existing convention is the obvious choice over inventing a new name. No behaviour changes. The null check and lazy creation stay exactly as they are.

The tricky part is that the same name is also used for instance methods that mean something else. In LiveHomeFragment it hides the emotion panel. In VipProductFragment it loads the product page. NiurenHoldingFragment and NiuGuClassroomFragment probably have their own data-reload versions. A blind rename would clash, so I give each of those a name that says what it does: hideEmotionPanel, loadProductPage and reloadData. Every call site needs updating, including LiveChatFragment.getInstance().chatList. A compile pass is the real test. Beyond that, repeated getInstance calls should still return the identical object.